Sorting and selection in the orderable table go wrong in several small ways. Clicking a sorted column again to reverse it loses the selected rows. A numeric column that turns out to hold text is retried in the wrong mode. Failed sorts are hidden and still leave the column marked as sorted. Column types stay cached after rows are added or columns change. Keyboard moves over hidden columns cannot reach the first column. A sum row in row 0 does not get the header background. All of these should simply behave correctly.

I'll start with sorting. When the clicked column is not the sorted one, quickSort gets selectedRows and keeps it current as rows are swapped. When the column is already sorted, the code reverses the rows with inverse, which does track the selection, and then runs insertSort, which does not. After that second step selectedRows points at whatever rows now sit at the old positions. I don't want to thread selection tracking through insertSort. Instead I save the row objects from the model's data vector before sorting and look each one up again afterwards by identity. The rows are Vector objects that only get moved, so identity comparison is exact even when two rows hold equal values. The lookup is linear per selected row, which is fine for a selection. A row that can't be found gives -1, and I should check how the code that restores the selection handles that.

Next is the NumberFormatException retry. It switches the column's cached class to String and calls sortColumnOnModel again. That call passes the model index columnIndex where the view column col looks like the right argument. Also, orderedCol still equals this column, so the retry probably takes the inverse-plus-insertSort path on rows that are already partly moved. I'll reset orderedCol to -1 so the retry does a full sort, and call the two-argument form with col and false so that it keeps the direction already chosen. I still need to confirm what the boolean controls in that method.

The catch-all for Throwable currently swallows everything. After it, the code goes on to record columnIndex as the sorted column, even though the rows may be half sorted. I'll print the stack trace so failures show up, and set columnIndex to -1 so no column counts as sorted. The next click will then do a full sort rather than trusting a bad order.

The columnClass cache is built once and never dropped. If rows are inserted with values of a new type, or the model's structure changes, it is stale, and its length can even differ from the column count. I'll rebuild it in checkColumnClass whenever the length no longer matches tm.getColumnCount(). In tableChanged I'll clear it on INSERT events and on HEADER_ROW structure events. Plain updates and deletes keep the cache, as they do today. Clearing it on insert means that a string fallback set after a NumberFormatException is lost after new rows arrive. That is reasonable, because the column gets inspected again.

There are two off-by-one bounds to fix. The walk over zero-width columns gives up when columnIndex <= 0, so stepping left can never land on column 0 even when it is visible. The right test is < 0, which matches the >= columnCount check on the other side, and I'll fix the comment to say that. In the renderer, the sum-row background check requires row > 0, so a SumRowData in row 0 is drawn as a normal row. That should be row >= 0.

For tests, I want to cover these cases. Reverse-sort a column twice with rows selected, and check that the same row objects stay selected, including rows with duplicate values. Sort a numeric-typed column that contains text, and check that it comes out fully sorted as strings in the requested direction. Force a comparator to throw, and check that no column is marked sorted afterwards. Insert rows or change the structure, and check that column classes are read again. Navigate left over hidden columns to reach column 0. Render a sum row at index 0 with the header background.